The search results list shows employee rows that look like those in the main contacts list, but search rows do not get the same avatar behaviour. When search results scroll and rows are reused, avatars should show the default image first, then the employee's own picture once it loads, and never a picture that arrived late for a different row. Search results should match the main list so users don't see wrong or stale faces.

Today EmployeeAdapter.getView handles the avatar inline. It resets holder.image_head to R.drawable.ic_avatar and clears its tag. If employee.avaterUrl is non-empty, it builds the full URL and queues a task on mImageLoader. The callback sets the bitmap only when the callback's position and URL still match the ones captured for that row, which is how a reused row avoids showing another employee's face. All of this is tied to the ViewHolder inside getView, so SearchAdapter cannot reuse it without copying it, and copies tend to drift apart.

I'll move the logic into a protected method, showAvatar, that takes the position, the Employee and the ImageView directly. Since it takes only the ImageView, a SearchAdapter row with a different holder can call it, probably by subclassing EmployeeAdapter or through a shared instance. That needs checking when I wire up SearchAdapter. Capturing the final position and imageHead parameters replaces the extra rowHolder and pos locals, and the behaviour stays the same: default image first, empty or null URLs skip loading, and the position-and-URL guard is kept. A test should bind a row, rebind it to another position before the first load completes, and check that the late bitmap is ignored. It should also check that an employee without an avatar keeps ic_avatar.